Several composable screens route through one catch-all LayoutHelpers class. It mixes modifier building, remembering interaction sources, writing the compound key hash, and spacer emission. Its method names also disagree from file to file (setCompositeKeyHash in one place, setKeyHash in another, rememberInteractions for what is really a new interaction source). The helpers should be split by role with consistent names, so callers read uniformly and the grab-bag can go. The period selector's dismiss area, its interaction tracker and its row setup must behave exactly as now.

In PeriodSelectorContent, three things go through LayoutHelpers. The dismiss area's modifier is built with LayoutHelpers.weight(1.0F, true, …) on top of a full-width fraction. The InteractionTracker is made by LayoutHelpers.rememberInteractions(composer), but only when the remembered slot still holds the empty marker. The row's key hash is written with LayoutHelpers.setCompositeKeyHash. Elsewhere the same key-hash job is called setKeyHash, and the spacer helpers sit in the same class. The naming is inconsistent, and one class does unrelated jobs. I am moving the modifier-finishing and node-setup calls into BuilderFinisher: weight, newInteractionSource and setKeyHash. Other files move spacer emission (weightSpacer, endWithSpacer and similar) to BuilderAppender, and spacerAndEnd to Helpers.

Every argument stays the same. That matters because the weight of 1 with fill = true is what makes the clickable area cover the column height above the sheet, so a tap there calls onDismiss. The remember-or-create check on the tracker is untouched, so the tracker is still reused across recompositions. The argument order for setKeyHash (hash, composer, setter, composer) matches the one already used in ProductDetailsContent, so I only rename. Every remaining LayoutHelpers caller has to move in the same step. Any file that still names the old class will fail to compile, so I will search the project for it.

A test should check two things. A tap above the sheet still triggers onDismiss. The same tracker instance comes back after recomposition.